On the product preview screen, switching between the sales, price and clicks sort tabs after scrolling gives wrong lists. The new order can start from a later page instead of the first, paging can stop working, and choosing the sales tab still loads later pages in the previous sort. Every sort change should begin again from page one in the chosen order and keep paging.

Today the sort handlers only partly reset state. In the price and clicks branches of onClick, cache_num and the sort fields change, but page keeps whatever value the paging receiver has reached. So popu_XiaoLiang("click", "1", page) can ask for page 5 of a freshly sorted list. The sales tab calls recydata, which does reset page to 1. However, it leaves cache_num, shaixuan_key and shaixuan_valu at the previous tab's values. The comment there says those fields drive later pages, so page 2 onward arrives in price or click order. getdata builds its request from cache_num but never resets page either. isfood is never cleared on any of these paths. Its meaning is not obvious from its name. It is probably a loading or end-of-list flag, and if it stays true, paging stays stuck after a switch.

I'll reset the state right where the sort changes. recydata and getdata set page to 1, and recydata clears isfood. The price and clicks branches reset page and isfood. The sales tab sets cache_num to 0 and the volume/1 pair before it reloads. I still need to check how the paging receiver uses isfood. A test should scroll a few pages, switch tabs, and then confirm that the first request asks for page 1 and that the next page keeps the new sort key.